During the drone/air strike scene, the player cannot close the overlay by tapping. Touches and drags are always ignored, so the scene never hands control back. A tap made before the scene has played its minimum loops should still be ignored. Once the scene is looping with no end, a tap or drag should close it and gameplay should resume.

Today both `onTouch` and `onPointerDragged` close the overlay only when `droneSkeleton.animation.currentAnimation == -1`. Event 12 is then sent and the screen is set to null. That field never seems to reach -1 here, so the close path is probably dead. The value that actually becomes -1 once the scene has played its minimum loops and switches to endless looping is the loop count kept in `animation.frame`. I want to check that in the animation code before relying on it. I'm gating on `frame` in both handlers rather than adding a separate timer in the overlay. The animation already tracks when the minimum loops are done, and a second counter could drift from it. I'm also updating the class comment so it states the real condition.

A test should pin down both sides. With the overlay open, an early tap must leave the shop screen as current. A later tap, after roughly three one-second loops, must leave `currentScreen` null and the drone skeleton inactive. Dragging follows the same gate.